Several of our Robolectric tests pick pictures from the album in the same way. PersonTest, ChatTest, MyInfoTest and PublishCarTest each open the upload dialog, choose the album, start the multi-upload screen, open the first folder, tap some pictures, press finish and send the result back to the calling screen. Each test has its own copy of these seven or so lines, and the copies have started to drift apart. I want the album step written once in the shared test base, with each test naming only the screen and the pictures it picks.

At the moment each test repeats the same album walk. It clicks dialog_upload_abulmb on the latest ShadowDialog, takes the next started Intent, and starts it as a MultiUploadActivity. It then performs an item click at 0 on the folder ListView, clicks one or more positions on the GridView, and clicks btn_multiupload_finish. Finally it feeds the upload's result intent to the opener through receiveResult with RESULT_OK. The copies already differ. PublishCarTest clicks positions 0 and 1. MyInfoTest idles the main looper before the grid click and passes grid.getChildAt(0) as the view, while the other copies pass null.

I'll put one protected method in AppTestCase, taking the opener Activity and the picture positions as varargs. AppTestCase already holds click, start, nextStarted and the other flow helpers, so this fits there, and every test class gets it without extra wiring. The helper clicks grid positions with a null view, the way most callers do now. That means MyInfoTest loses its looper idle and its child view. I'll need to check that the head-image test still reaches its "修改头像成功" toast, and if it doesn't, put the idle back into the helper.

In each caller the whole block turns into one call: pickFromAlbum(edit, 0) here, pickFromAlbum(main, 0, 1) for the first PublishCarTest pick, and so on. That leaves some imports unused. In this file those are Activity, GridView and MultiUploadActivity, and the other test files have similar ones to remove. The existing assertions after each pick stay as they are, and they are enough to show the helper still returns the chosen pictures.